The measure panel, like several other classes, creates strings with needless `new String(...)` wrappers and casts values that already have the right type. This adds noise and compiler warnings. The code should be tidied up without changing how unit selection and conversion behave.

In this panel, `selectedUnit` starts as `new String("pixels")`. The unit-change check casts both `oldValue` and `selectedUnit` to String before calling `equals`. The copy buys nothing: the field's comment says it must match a choice item, but unit handling compares with `equals`, not identity, so a literal works just as well. The casts are also redundant. `selectedUnit` is already a String, and `equals` dispatches to String's implementation at runtime whatever the static type of `oldValue` is. I'll use the literal and drop the casts, so `firePropertyChange`, `select` and the conversion from the stored pixel value stay untouched.

One edge case: a null `oldValue` would throw on `equals` both before and after this tidy-up, so nothing new breaks there. The same cleanup goes into the other classes that build empty or constant strings and cast `intValue()` results.

A test should pin down two things. Switching from pixels to inches at 100 dpi still turns 200 px into 2.0, and reselecting the current unit leaves the fields unchanged.